On the proportioning sales check screen, a load-more reply is always appended to the list, even when it is stale or belongs to a different page than the one requested. Rows can then be duplicated or out of order, and later paging goes wrong. Only the matching reply should be appended, and the page counter should stay accurate.

At present, when `isLoadMore` is true, the success callback appends `listResponse.getData()` in both branches of the check on `getPageNo() == page`, so the check does nothing. Worse, it compares against the `page` field at the moment the reply arrives, not the page that was requested. If another load-more or a refresh has changed `page` in the meantime, a late reply is still appended, which probably explains the duplicated or misordered rows. I capture the page as a final `requestedPage` when the request is built and compare against that in the callback.

There are three cases. If `page` still equals `requestedPage` and the reply either carries no page info or echoes `requestedPage`, I append the rows; a missing page object keeps the old lenient behaviour. If `page` is unchanged but the echoed page differs, I append nothing and decrement `page`, so the next load-more asks for the same page again. If `page` has moved on, the reply is stale and I drop it without touching `page`. The refresh branch still clears and replaces the data. A test should cover a matching reply, a mismatched echo (no rows added and the page stepped back), and a late reply that arrives after a newer request.